Saving a release policy from the admin screen fails or loses data when a build number is too large for a 32-bit Int. The current and minimum-supported build fields should accept the full range the update request carries, so large build numbers save correctly.

Right now saveReleasePolicy reads the form states when it is called. It takes the platform from the existing policy and parses currentBuild, minimumBuild and rollout with toInt() into an AdminReleasePolicyUpdateRequest. Build numbers can grow past Int's range, for example when they are date- or timestamp-style, and then toInt() throws NumberFormatException. The save never reaches onSave. The request fields are probably being widened to Long elsewhere, so the two build values should be parsed with toLong(). Converting the Int later would not help, because the parse itself fails first.

Rollout stays an Int. It is a percentage and does not need the wider type, so I leave it alone. I also update the header comment so it no longer says everything is parsed to Int. Blank or non-numeric input still throws, just as before, and whether the form validates this first still needs a look. A test should save a build value above Int.MAX_VALUE and check that the request carries it unchanged. It should also confirm that rollout still parses as Int.